The view helpers in the shared fragment base class that enable or disable a view, set a text field and set a check button carry a trailing "2" in their names. That suffix says nothing and makes every fragment's UI code read oddly. They should get plain, descriptive names, with no change in behaviour for any screen.

The base class has helpers that look a view up by id and act on it. setEnabled2 toggles enabled state on any view it finds. setText2 sets text on a TextView, using an empty string when given null. setChecked2 acts only on a GeoCheckButton. The "2" suffix has no clear meaning; it only makes callers like DeviceConnectFragment, WorkModeSettingFragment, ProjectCreateFragment and DirectionToggleListener harder to read. I'll rename them to setEnabled and setChecked. For text I'll use setTextValue rather than a bare setText, because it matches the neighbouring setDecimalValue and setDegreeValue. setDecimalValue calls the text helper internally, so it has to follow the rename.

This is purely a rename, so the method bodies, null handling and type checks stay as they are. Every call site has to move over in the same step, or the build breaks. I still need to check that no subclass already declares a method with one of the new names and the same signature, because it would silently override the base helper. A test should confirm that the direction field's enabled state still follows the auto-direction check button, and that setting null text still shows an empty field.